The account test class still carries a test that turns the app into an old-platform install, signs in, opens the About screen with the upgrade flag, and walks the platform-upgrade screen through to an upgraded cloud account. That scenario is not one of the account jobs this class is meant to pin down, and it changes the app-wide current platform while it runs. The class should cover only the account flows it is named for, with no leftover imports. Whether the upgrade path needs coverage somewhere else should be settled on its own, not kept here.

Today `oldPlatformAccountMovesToTheNewPlatform` saves the current platform from `ProviderManager.getAppProvider()`, sets it to 100, and logs in with `PASSWORD`, expecting 1. It then starts `UniAboutActivity` with `needShowUpgrade` set to true, checks that `rl_platform_upgrade_info` is visible, presses it, and moves on to `UniUpgradePlatformActivity`. There it presses `start_upgrade_btn`, types the password into the dialog, confirms, and asserts that the screen finishes with `RESULT_OK` and that the fake `CloudServer` account is marked "upgraded". A finally block puts the platform back. The test reaches into About and the upgrade flow rather than an account job. It also leans on global provider state, which it has to remember to restore.

I'm dropping the test instead of moving it into a new class or rewriting it, because nothing in this class needs it. Other test files are being tidied in the same pass, such as reusing `LocalTimeLineTest.openTimeLine` in place of a copied helper, so this is cleanup and not a change to the app. Once the test is gone, the `typeInDialog` static import and the `UniAboutActivity` and `UniUpgradePlatformActivity` imports are unused and should go too. `tapInDialog` stays imported, which suggests the remaining tests still use it. Imports such as `Intent`, `View`, `Activity`, `RuntimeEnvironment`, `shadowOf` and `next` may still be used by other tests, so I'll check each one before touching it rather than assume.

No new test is needed. What matters is that the class still compiles with its unused imports gone and that the remaining tests, such as the account-change test that ends with `assertNull(CloudServer.account(ACCOUNT))`, still pass. I should also check whether the platform-upgrade flow has coverage elsewhere. If it doesn't, that gap is a separate decision from this cleanup.